Widget views treat their data as optional even though every widget is always built with data, so subclasses carry needless null handling. Converting dp values to pixels is also clumsy to call, and new views need it for fractional values such as corner radii.

Today WidgetView declares widgetData as a nullable WidgetData, so every subclass overriding it must accept null and probably guards its binding code. I make it non-null. That changes the abstract contract, so each subclass override has to drop the question mark and lose its null checks. Any place that builds a widget or assigns its data also needs a look, to confirm that none of them passes null.

The base class converts 16 and 8 dp through a helper called as dpToPx(16, context). The new rounded frame needs a Float radius, and the map camera code needs an Int padding. So I am reshaping the conversion as extensions on the number, which reads naturally for both types, and updating the lazy sixteenDp and eightDp here. Every other caller of the old form has to move too. A unit test should check that the Int and Float conversions give the same pixels for the same density.